Several helpers in this class misbehave in ways that leak resources or report wrong results. When a server response carries an error code, the caller still sees a status that does not reflect that error. The progress dialog's periodic task fires the instant it is scheduled, before the dialog even exists, instead of after one period. File download and the zipping of the HR and GPS files leave streams open whenever a read or write fails midway. All streams should be closed on every path, and failures should be reported accurately.

In the response handling, the success branch sets status to 0. The else branch reads responseHelper.getErrorCode() and maps it to an errorCode through the switch, but never touches status. Callers that check status therefore cannot see that anything went wrong. I will assign the raw error code to status before the switch. showDialog calls mTimer.schedule(task, 0, period), so MyTask runs at once. That is before myDialog is assigned by ProgressDialog.show, so the first tick probably acts on a stale or null dialog. Passing period as the initial delay makes the first run happen one period after the dialog appears.

The download routine opens conn.getInputStream() and a FileOutputStream and closes both only on the normal path. Any IOException in the read/write loop leaves both open until garbage collection. I will wrap the work in try/finally. The output stream starts as null so that a failure in its constructor still lets the input stream be closed. The nested finally makes sure is.close() runs even if closing the output stream throws. I am leaving the existing closes and status = true on the success path alone. Closing a stream that is already closed is harmless for these streams, and it keeps the change small.

The zip routine needs the same treatment at two levels. Each FileInputStream gets closed in a finally around putNextEntry and the copy loop. The ZipOutputStream gets closed in an outer finally, which also closes the wrapped FileOutputStream. HRfile.delete() and GPSfile.delete() stay after the try, so the source files are still deleted only when zipping succeeds. A test should check that a failing read still closes both streams, that showDialog's task does not run before period elapses, and that an error response leaves status equal to the error code.